The download confirmation dialog's constructor and action method use misleading parameter names (father, isReDownload, paramDialog). They don't match the fields they fill or the names used in the other download classes. Renaming them to read consistently would make the download flow easier to follow and maintain, with no change in behaviour.

Today the HjbDownloadConfirmDialog constructor takes father and isReDownload and stores them into activity and redownload. onDialogAction receives paramDialog, which it cancels at the end. The names tell a reader nothing, and "father" reads as something other than the owning activity. The nearby pieces this dialog talks to use activity, redownload and dialog for the same ideas: HjbResumeDownloadDialog, HjbUnitDownloadTask and the item click listener. So I'm bringing this class in line. Because the parameters now share names with the fields, the assignments need explicit this. qualifiers. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler would reject for final fields anyway.

I'm leaving the unitIndex parameter feeding partIndex alone here. The field keeps its name, and how it reaches startDownload is unchanged. The rest of onDialogAction, including the points check and the arguments it passes to startDownload, stays as it is. No new test is needed beyond confirming that the dialog still cancels itself and starts the download with the same redownload flag.